On a show's page, each episode card in the episode list has no play button. You have to open an episode before you can start it. Each card should have its own play button, and tapping it should start that episode in the player. Today you can only start the show's next episode from the header.

Today combineShowState, an extension function on ShowViewModel, maps each non-blank item of type Episode, Extra, Section or LocationAudio through SearchResultGroupsMapper.toTeaser. The result is the default episode card, AudioEpisode, and that card has no play button. I could probably change what toTeaser returns, but other callers likely rely on it, so I'd rather leave it alone. My plan is to take its result and rebuild it as a SeriesEpisode, the show's episode-row card that carries the play button. I copy over id, title, tracking, target, image, assetId, downloadUrl, publicationDate, duration and availableTo. The constructor's argument order should match that list, but I still need to check it. Items with a blank id are still dropped, other types still map to null, and I'll update the comment to say what the card now is.

For the test, I'll open the show and scroll to "Kaffee und Klavier". Then I invoke the OnClick of the "Abspielen" child on that card. The test passes once the player's current item is "ps-morning-3", which pins the button to the specific episode and not the header's next-episode play.